DebugLogAction calls DebugLogViewModel.handleText and DebugLogViewModel.handleEntry, but the view model has neither, so the code does not build. It needs to build again, and any call to these paths should fail clearly instead of quietly doing nothing, because their behaviour is not defined yet.

DebugLogAction is Java. It dispatches on kind: kind 0 casts its argument to String and calls DebugLogViewModel.handleText, and every other kind calls handleEntry. Today that second call casts to LogEntry, which does not match the entry type the view model works with. Neither method exists on DebugLogViewModel, so the Java call sites cannot resolve. I will add both to the companion object with @JvmStatic so Java can call them as plain statics. Each takes a nullable view model and a nullable argument, because Java passes casted Objects. Each returns Any? to fit the Object result of ActionSuspend. I also need to change the cast in DebugLogAction to DebugLogEntry so it matches the new parameter.

I do not know the real behaviour yet. Returning null or Unit would hide that, and probably nothing constructs a DebugLogAction anyway, though I still need to check that. So each method throws UnsupportedOperationException, and the message names the method. A test should call both through DebugLogAction with kind 0 and with another kind, and check that each throws from the expected method.